The shared-file result handler for the album search screen calls opaque accessors like `i0`, `r()` and reads `fragment.partner` directly. That makes it hard to read and keeps it out of step with the rest of the fragment code. It should use the standard Fragment and dialog API names, with the same behaviour.

Today the handler parses the result URI. If the URI and its path are non-null, it sends the path, or the fallback when the path is null, through `MessageViewModel.sendFile` to the fragment's partner. Otherwise it shows an `AlertDialogFragment` with `error_file_not_found`. The partner comes from the `partner` field, and the dialog is opened through the unclear `i0(fragment.r(), "")`. Those names say nothing about what they do, and the sibling handlers are moving to readable calls. So this one should read the partner through `getPartner()` and open the dialog with `show(fragment.getParentFragmentManager(), "")`.

I am not touching the logic. The null-URI and null-path branch still shows the dialog and sends nothing, and the fallback path is unchanged. I should check that `getPartner()` exists on `SearchAlbumFragment` and returns the same value the field did, and that `getParentFragmentManager()` is the manager `r()` returned. A test should check that a valid URI sends its path with the partner, and that a null path shows the error dialog without sending anything.